Across the codebase, view visibility is set with bare integers such as 0 and 8 in place of the named View constants. Readers have to remember what each number means, and some call sites carry comments that only decode the number. The visibility calls should use the named constants so their intent is readable.

In BaseConsecutiveClickAnimator, the lottieView is made visible with setVisibility(0) when showLottie is set. It is hidden with setVisibility(8) in the reset path, which also cancels the animation and dismisses the popupWindow. The numbers are correct, VISIBLE and GONE, but a reader has to know that. Swapping in View.VISIBLE and View.GONE changes no behaviour, because the constants have the same values. The class extends FrameLayout, but that alone does not make View resolve here. I still need to confirm that before compiling. Other files in this sweep do need an android.view.View import.

The same cleanup applies elsewhere. In those files, comments like "8 is View.GONE" become redundant once the constant is used, so I drop or shorten them. Comments about other magic numbers, such as importantForAccessibility 2, stay as they are. No test can observe this change. The check is that the build succeeds and the show and hide paths behave as before.